The portal registration form still has no localized text for most of what it shows. Its field labels and hints (wishes, partner ID, phone, email and their required variants), the invalid-phone and invalid-email messages, the buttons (retry, back, find, submit, save, open site), the open title, and the withdraw dialog's title, confirmation text and yes button need to come from the portal's string resources. They should be reachable the same lazy way as the existing portal error strings. Until that exists, the form screens and their fixed label slots cannot be finished, because they have nothing to show.

PortalStrings is an object of lazily resolved StringResource handles. Each @JvmField is a stringAccessor over a loader (PortalStringLoader, PortalStringSupplier, PortalStringSupplier2, PortalStringResources or StringResourceFactory) plus an index, and a trailing comment names the resource key. Today it holds error and access strings such as errorSession, accessDenied and staleRequest. The form in PortalRegistrationScreens also needs labels, buttons and the withdraw dialog text, and the Java helpers that build its composable slots have no PortalStrings entries to point at yet.

I'll add one field per string in the same shape and group them under a comment naming the form. That keeps one place to look up text and keeps resource lookup lazy and cached after first access, the same as the existing entries. The alternative is resolving resources inline in each screen or in TournamentUiHelpers, which would scatter the index numbers around. Each loader/index pair has to match its commented key exactly: a wrong index shows the wrong text and nothing fails, so I'll check every pair against the generated resource tables. Names describe what the string is for (phoneInvalid, emailRequiredLabel, cancelConfirm), not the raw key, and the fields stay @JvmField because the callers are Java.

Related changes go elsewhere. TournamentUiHelpers gets static ComposableLambda slots (dialog title, done, retry, already-registered, wishes label and placeholder, partner ID, phone and email errors). Each wraps a PortalTextLabel around one of these lazies, so backButton is reused for both the done and already-registered buttons. cancelConfirm's key ends in _fmt, so it takes format arguments, and I'm adding the StringResources3.stringResource overload that takes formatArgs for it. The form also needs the scope and LaunchedEffect helpers, the SpecHolder.empty sentinel and the keyboard option and action wrappers. Those are separate from this object, but the screens depend on all of them together.

A test should resolve every new field and assert the key it points to: cancelTitle resolves to portal_entry_cancel, backButton to portal_entry_back, and so on through the list. That catches a swapped index. A second test should format cancelConfirm with an argument and check that the argument appears in the output. Rendering PortalTextLabel through one of the slots, such as phoneErrorText, would confirm that the lazy value is passed through correctly.